CommonUtils has several overlapping connectivity checks: isOnline, isConnected and isNetworkAvailable. Different screens and tasks ask "do we have network?" in different ways, so they can disagree about whether the device is offline. Every caller should rely on one consistent connectivity check.

In the bookshelf title and volume branches of StoreWebViewClient2, a non-guest, non-restricted user triggers a call to CommonUtils.isOnline. When it returns false, the code walks BadgeType.values() and checks PrefKeys.hasBadge for each one. Elsewhere the same question goes through isConnected or isNetworkAvailable, for example in BookListActivity, BaseReaderActivity and AppActionHandler. Those helpers may not behave the same, so one part of the app can consider itself offline while another tries a download. I am folding them into a single isNetworkConnected and moving every caller to it, including both branches here. I am not keeping one of the old names, because each of them is already used with slightly different meaning.

The truthiness of each condition stays as it is. Only the predicate changes, so the negations here and in AsyncBookTask and GalnorexServiceWorker must remain intact. Once nothing references the old helpers they can go, but any remaining references, including ones in files I haven't updated yet, still need a check. A test should confirm that isNetworkConnected returns false with no active network and true with one, and that these bookshelf paths reach the badge loop only when it is false.